The sign-up and works-upload screens, the teacher profile page and the homework attachment picker pass bare numbers everywhere as request tags and permission request codes: 590692, 590737, 590704 for HTTP replies, and 36929 to 36931 (and others) for permission checks. The same number appears in the send call, the handler `switch`, `onActivityResult` and comments, often in several screens at once. Nobody can tell what a number means or whether it clashes with another. I want each of these codes given one shared, meaningful name used at every site, with every value unchanged so runtime behaviour stays the same.

Right now `PersonalReasonWorksActivity` tags its three HTTP calls with literals. The sign-up edit load uses 590692, the sign-up submit uses 590737, and each file upload through `asyncSimpleUpload` uses 590704. The handler switches on `msg.arg1` with those same three literals to reach `signUpEditRequest`, `SignUpSubmitRequest` and `uploadWorksRequest`. The permission checks pass 36929 for the camera, 36930 for the album and 36931 for local files to `checkPermissions`. `onActivityResult` compares `requestCode` with each of those numbers and, when the result is `RESULT_CANCELED`, calls `doPhotograph`, `chooseFromAlbum` or `doLocalFile` again.

The trouble is that each number has to match in two or more places with nothing tying them together. 590692 also appears in `TeamCreateUploadWorksActivity` for the same edit endpoint. The fragment and the homework picker have their own permission numbers, and the Javadoc above `FLAG_CHOOSE_IMG` has to list by hand the range its codes must avoid. A typo in one case label fails silently: the reply simply never gets handled.

I'll move the HTTP tags into a shared `Vars` holder and the permission codes into a `PermissionRequestCodes` holder, both in `function.common`. Each screen then imports them and uses names such as `Vars.EXTRA_ACTIVITY_SIGNUP_EDIT_REQUEST` and `PermissionRequestCodes.TEAMCREATEUPLOADWORKS_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE`. I could use private constants in each activity, but the same tag is already shared across screens, so per-class copies would just move the duplication around. An enum would be tidier, but `WisdomHttpUtil` and `checkPermissions` take a plain `int`, and `switch (msg.arg1)` needs constant case labels. So the fields have to be `static final int` compile-time constants, or the switch won't compile. The permission names carry a team-create-upload-works prefix even though this screen is the personal reason one. This screen probably shares those codes with that screen. I'll keep the names consistent with that screen rather than invent a second set with the same values.

The key constraint is that every constant holds exactly the number it replaces. A changed value would still compile, but it could collide with a code the base class or another screen routes on. The permission constants must stay distinct from one another and from the local `FLAG_CHOOSE_*` values such as 5 and 6. `onActivityResult` mixes both kinds of code in one method, so a clash would make a cancelled camera grant fire the album path. The edit tag is used by two activities, so both must point at the same constant.

The other call sites need the same treatment: `TeamCreateUploadWorksActivity` for its save, edit-load and update tags, `DefaultTeacherMyFragment` for the teacher-view tag and its album and camera codes, and `HomeworkDataBaseChooseAttachmentActivity` for its image and file codes. Comments that cite these numbers, such as the one next to the upload call and the `FLAG_CHOOSE_IMG` Javadoc, should be checked so they don't describe a value that readers can no longer find. I'll also check that no other screen uses one of the new values for a different purpose in a way that now shares a name by accident.

A test should pin each constant to its old value: 590692, 590737 and 590704 for the three tags here, and 36929, 36930 and 36931 for the permission codes. It should also assert that the permission codes are unique among themselves and differ from the `FLAG_CHOOSE_*` codes. A handler-level test can send a message with each constant in `arg1` and check that the matching result method runs. An `onActivityResult` test can send each permission code with `RESULT_CANCELED` and check that the matching action is retried.